A strike's score goes too high when the next frame is not a strike. The strike also picks up pins from the frame after that, even though both of its bonus rolls already came from the next frame. A strike should score ten plus exactly its next two rolls, as the bowling rules say.

In the branch for the frame two back from the current one (`pos = this.frame - 2`), a strike there (`frameKinds[pos] == 3`) gets a special case only when the previous frame is a strike and the current one is not. In that case it adds pins only on `roll == 0`. Every other case falls into the else branch and adds the pins unconditionally. That includes a spare or open previous frame, where the old strike's two bonus rolls are already used up. So with a strike, then 3 and 4, then 5, the first frame picks up the 5 as well. The `frameKinds[pos] == 3` check inside is redundant, and the split on the current frame's kind does not matter.

The real rule is simpler. The older strike takes pins only when the previous frame is also a strike, and only the first roll of the current frame. I will collapse the branch to that one condition and drop the else. Three strikes in a row still count, because a strike frame's pins arrive on roll 0. Tests should check that a strike, then 3 and 4, then 5 gives 17 in the first frame. They should also check that a strike, another strike, then 4 and 5 gives 24, with the 5 left out. The tenth-frame handling probably needs a separate look.